On the app download screen, tapping the download button before the version info has loaded fires a view intent with an empty link. That leads to an error or nothing useful. Until a real download address is known, the tap should simply do nothing.

In the click handler of AppDownloadActivity, the rl_btn_download case always runs Uri.parse(downloadUrl) and starts an ACTION_VIEW intent. The field comment already admits that downloadUrl is the empty string until the version request succeeds. So a quick tap, or a tap after that request fails, sends an intent for an empty Uri. That probably finds no handler, or throws when startActivity is called.

The simplest fix is to break out of the case early when downloadUrl is empty, and I will update the field comment to say so. I could instead disable the button until the URL arrives. That means touching the request callback and its failure path, and the empty check guards the same state in one place. Because the field starts as "" and is never null, isEmpty() is enough here, though I should look at whether the version response could ever set it to null. A test should tap download before the URL is set and confirm that no activity is started. It should then set a URL and confirm that the view intent carries it.